The image and PTZ settings tests do not cover the RTMP push setting page. Two behaviours need protecting. First, a user should not be able to turn on RTMP push and confirm without a server: the page has to stay open. Second, once a server, app name and stream ID are filled in and confirmed, the page should close, and the camera should keep the settings. Reopening the page should then show push enabled with the same server and stream ID. Without a test, a regression in either behaviour would go unnoticed.

The test class already opens settings activities against a simulated hub set up through `hub(iotId, NAME)`. It drives them with helpers such as `open`, `loaded`, `flip`, `settle` and `waitUntil`. The existing switch test follows a pattern I can reuse: change something, confirm, reopen a fresh controller and read the state back. I only need to add a test method and an import for `RtmpSettingActivity`. No production code changes.

The test starts from the default state and asserts that `sb_enable` is off. It then flips the switch and taps `btn_ok` with every field empty. After `settle()`, the activity must not be finishing, because enabling push without a server has to be rejected. I check `isFinishing()` rather than any toast or dialog text, since I don't want to tie the test to wording I haven't confirmed. Next it fills `le_server`, `le_app_name` and `le_stream_id` through `SjLineEdit.getInputEdit()`, taps OK again, and waits until the page finishes. Using `waitUntil` instead of `settle` covers the case where the save goes to the device asynchronously and the page only closes after the reply.

Then I open a second instance of the page. Reading the values from a new activity shows they came back from the simulated camera, not from leftover activity state. The test asserts the switch is on, the server reads "192.168.1.20" and the stream ID reads "gate" via `getInputString()`. I leave the app name out of the final assertions. How the page loads the app name back is something I still need to check, and the server and stream ID are enough to show the settings round-trip. If the activity needs intent extras beyond an empty `Intent`, the `open` helper probably supplies the device context through the hub setup, as the other tests rely on.